The SOS screen builds a new sound player each time the light is turned on and each time the help button is pressed. It never frees the old player, and it doesn't free the last one when the screen is destroyed. Every player that gets replaced or left behind should be released so audio resources don't pile up.

Right now the activity overwrites mediaPlayer with MediaPlayer.create in two places. One is the on branch of the toggle, which loads ynsound3. The other is the help_button click, which loads pinsound. The player being replaced is simply dropped. onDestroy only unregisters batteryReceiver, so the last player is never released either. Each MediaPlayer holds native resources until release() is called, so repeated toggles or help presses leak them.

The fix is to release the current player right before each create call, and once more in onDestroy. All three spots need a null guard because create can return null, and the field may still be unset. The off branch replays whichever player exists, so the old one has to stay alive until the next create replaces it; releasing it right after it plays would break that replay. The ZteFlashlight activity has the same pattern, so it needs the same release calls. A Robolectric test should check through ShadowMediaPlayer that each replaced player, and the one left at destroy, ends in the END state.